In the tourist detail screen, the helper that scans namePanel is named getEditTextItems. The name reads like a getter that returns views. In fact it registers EditableTextViews with the presenter and returns nothing. The name should say what the method does, and it should match the same helper in the received-address screen.

Today TouristDetailActivity calls getEditTextItems(namePanel) before the presenter's updateContent runs. The method walks the direct children of the group and acts on each one that is an EditableTextView. The comment says this hands them to the presenter, and that nested ones are skipped. The name is misleading because it looks like a getter that returns a collection, but the method is void and its purpose is the side effect. ReceivedAddressDetailActivity has a matching private helper with the same misleading name. I want both renamed to registerEditableTexts, so readers see that the call order before updateContent matters.

This is a rename only. The direct-children-only scan stays as it is, and so does the empty mEditTextViewHaspMap that updateContent fills later. Since the method is private, the only other place to update is its call site in onCreate. Behaviour does not change, so no new test is needed. An existing check that the fields show content after updateContent would still cover the registration order.